The per-cell style class behind the grid has a name that does not say what it is. Its own doc calls it the drawing attributes of a grid cell: borders, margins, spans, font, colours and cell type. Yet its name suggests a bar or toolbar. Every field, parameter and return type that holds a cell's style carries that misleading name, across the grid, its cells, rows, column layout and tests. The type should have a name that plainly says it styles a grid cell. Rendering, layout and every style value must behave exactly as they do today.

Grid keeps two style objects of this type. styleTemplate is the scratch template that applyStyle and applySpanAttrs copy selected fields from under a bit mask. defaultStyle is built from the grid's font, foreground and background and measured with measureText. Cell holds a reference through getStyle and setStyle, and GridRow keeps an optional per-column style through getColumns and setColumns. createCell hands a new cell the column's style, or defaultStyle when the column has none, so many cells share one object. The class documents itself as the drawing attributes of a grid cell. Nothing in it is about bars, so every reader of Grid meets a type name that points the wrong way.

I want a plain rename of the class, its three constructors and every declaration that refers to it. The no-argument constructor, the font/colour constructor and the copy constructor all keep their bodies. The class gets a new name, and every field, local, parameter and return type of that kind follows it. Java has no type alias. Adding a subclass under the new name would leave getStyle and getColumns returning the old type, and keeping both classes side by side would split the API in two. A clean rename is the only form that actually removes the confusing name.

Behaviour has to stay identical, and several places depend on object identity, not on values. In the style-application path, cells are sorted and a fresh copy is made only when a cell's old style differs from the previous one. Runs of cells that share a style therefore keep sharing one new copy. setBackground, setFont and setForeground each replace defaultStyle with a copy before changing it. Cells that already point at the old default keep their look. The copy constructor shares the Color, Font and userData references and does not duplicate them. None of this may change. The rename touches only the type, never a `new` that could become a reuse or the other way round.

Beyond Grid, the rename reaches Cell's field and accessors and GridRow's columns field and its height fallback, which reads grid.defaultStyle. It also reaches ColumnLayout's width estimate from table.defaultStyle, the test that reads a cell's style, and the class file itself, which moves to the new name. Local variable names such as barStyle inside the style-application code can stay for now; they compile fine. I probably still need to search for anything that names the class as a string, such as serialization or reflection. That still needs a look, because a compiler won't catch it.

The field layout stays the same. The version field still starts at 1, and the bottom border still defaults to grey 192. The test in GridTest that applies "3c 8c 40p" as simpleWidths should compile against the new type and still pass. It checks that the style's textWidth is positive and that the first two column widths come out as 4 + 3 * textWidth and 4 + 8 * textWidth.

That test pins down the thing most likely to drift, the measured default style feeding column widths. It also helps to check that changing the grid's font replaces defaultStyle with a new object while a cell created earlier keeps its old one. That keeps the copy-on-change sharing behaviour fixed through the rename.